Two UI tests each work out where the gamepad screen's right stick centre is by repeating the same inline pixel arithmetic and the same explanatory comment. If the stick's layout ever moves, both copies must be edited in step, and one is easy to miss. The location should be computed in one shared place that both tests use.

Right now GamePadScreenTest's right-stick drag test and MainActivityTest's drag test each read the activity's configuration and display density. Both place the stick centre at 63% of the screen width and 20% of the height, then add 60dp on each axis, which is half of the stick's 120dp base. The code is the same in both and carries the same comment. Only the drag step differs: GamePadScreenTest moves by raw 40 pixels, while MainActivityTest scales 40 by density. That difference should stay as it is. I will hoist only the centre computation into a top-level function in the app.gamepad.screen package, next to GamePadScreenTest. It takes an Activity, because both tests already have rule.activity, and it returns an Offset.

Taking a plain Activity rather than ComponentActivity keeps the helper independent of each test's rule type. That is why android.app.Activity needs importing. MainActivityTest imports the helper and still reads density for its own move step, but it no longer needs config. The tests' assertions stay unchanged, so they should pass exactly as before. That is the check that the refactor is faithful.